The progress-screen text field decorator still draws its label through the app's own `TextComponents.text` helper. Most of the other screens now render text with the standard Material 3 `Text` composable. Having two text entry points means labels can drift in styling and behaviour, and anyone reading the code has to learn a private helper that does the same job as the library. The decorator's label should render through the Material 3 `Text` composable like everywhere else. Everything the decorator passes today should reach it unchanged: label, modifier, style, colours, max lines, enabled state, content and the computed changed/default flags.

Right now `TextFieldDecorator.invoke` checks whether it can skip, using `(flags & 91) != 18` or a composer that is not skipping. If it cannot skip, it calls `TextComponents.text` with a long list of arguments: the label, the local modifier, the widths, the style, the padding, the colours, the container colour, the interaction source, the shape, the cursor colour, max lines, enabled, two literal ints, the inner content and the colour scheme. After those come the composer, a first packed int built from `flags << 3 & 112`, `this.changed` and shifted `defaultFlags`, a second packed int that includes 3072, and a final mask of 16384. Otherwise it calls `skipToGroupEnd`. Nothing is wrong with that branch logic. What I want to replace is only the callee: the shared wrapper is being retired in favour of `androidx.compose.material3.TextKt.Text`, as the other lambdas in `app.progress` and elsewhere are doing.

The least risky route is to swap the callee and leave every argument, including both packed flag ints and the 16384 mask, exactly as it is. The changed bits and default bits encode parameter positions, so they depend on `Text` keeping the same parameter order as the wrapper it replaces. The sibling call sites pass the same shape of arguments, with the composer followed by two ints and a default mask. That suggests the signatures line up, but I still need to confirm the order here, because this decorator passes real values in slots the other callers leave as defaults. I am not going to rewrite the flag arithmetic. Its bit layout is exactly what the composer's skipping relies on. Beyond the call itself, the `material.TextComponents` import goes and a `TextKt` import comes in. Once every caller has moved, I should check whether `TextComponents` is still used anywhere.

For tests, a compose UI test should show the label in the given style and colour. It should confirm that recomposing with unchanged inputs still skips, and that changing the label updates what is displayed. A case with `maxLines` and `enabled` at non-default values would confirm those slots still reach their intended parameters.